The streak screen's composable wrapper classes refer to their types through short, meaningless names like oi.p_2, q0.m_2, K8.c_2.p and Zh.I_2.a. This makes them hard to read and check. They should use the real Kotlin and Compose types, with unchanged behaviour.

Right now SectionContentLambda implements oi.p_2 and stores its modifier as androidx.compose.ui.d_2. Its invoke casts the first argument to q0.m_2 and passes `changed | 0x1` through K8.c_2.p before calling StreakScreenKt.StreakNumber. It returns Zh.I_2.a. From how these are used, they are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to name them as such. I could add import aliases, but that keeps the confusion one step away. Using fully qualified names matches how the sibling lambda classes in this package are being written.

This is a rename only. The number, the defaults, the `| 0x1` on changed and the order of arguments all stay as they are. The public constructor signature changes type, so every caller that builds SectionContentLambda has to pass a Modifier. That still needs a check across the project, along with StreakNumber's own parameter types. A test should show that the project compiles and that StreakNumber recomposes with the same flags and the same return value as before.